On the car map, a car whose state is neither "0" nor "1" gets a text label but no marker. After that car, the map mixes cars up. The focus filter hides or shows the wrong marker/label pairs. Picking a car from the list opens the info window of a different car, and it can crash when the index runs past the markers. Separately, closing the car screen while an address lookup is still pending can later open an info window on the closed map. Each marker should always act for its own car, and nothing should happen once the screen is gone.

In its setup loop, CarMapFragment builds textOverlays with one entry per car. It adds to markers only for cars whose state is "0" or "1". refreshMarkers then walks markers and uses the same index i into cars and textOverlays. showSelectedCar does markers.get(CarActivity.pageIndex). Both assume the three lists line up, and the comment above the loop even says they share indexes only while every car has one of those two states. Once one car has another state, such as "2", every later marker reads the focus value of the wrong car and toggles the wrong label. pageIndex, which is a car index, picks the wrong marker or runs off the end.

Each marker already carries a "position" extra holding its car's index. I read that in refreshMarkers and use it for both cars and textOverlays. In showSelectedCar I search the markers for the one whose position equals pageIndex. I considered giving every car a marker, or adding null placeholders to markers. That would change what the map shows, or push null checks into every walker of markers. The extra is already there and matches cars and textOverlays exactly. If pageIndex points at a car with no marker, the search finds nothing and shows nothing, which is better than throwing.

For the closed-screen case, the reverse geocode result presumably comes back through the fragment's handler and opens the info window. In onDestroy I destroy geoCoder if it exists and clear all of the handler's callbacks and messages, before the icons are recycled. The list fragment has the same kind of pending geocoder. Its resetLoad and onDestroy should drop pending lookups too, so an old address isn't written onto a car from a newer load.

Tests should cover several things. With one vehicle's state set to "2", the map should have one marker fewer than before. Searching for a car after the gap and tapping it should open that car's window. Under the focus filter, each marker's visibility should match the label at its own position. Another test should tap a marker, destroy the activity, let the looper settle, and assert that no info window is showing. The focusFilter static should be reset after each test.